The SDK download and caching code calls into the logging and storage helpers through an inconsistent mix of names. Some are opaque single letters such as `Logger.l` or `MathUtils.a`, and others are older names like `Logger.warn` and `StorageUtils.hasEnoughSpace`. The wanted outcome is a uniform, descriptive helper API that every caller uses, so the code reads clearly and stays consistent, with no change in behaviour.

In the SDK info cache class, `getSdkInfo` and `cacheSdkInfo` log their null-URL, empty-JSON and missing-cache conditions through `Logger.warn`. `cacheSdkInfo` writes only when `StorageUtils.hasEnoughSpace(1024L)` holds. The other classes in this flow go through the same helpers under several naming styles, including `info`/`warn`/`error` and unclear letter methods like `l`, `g` and `p`. The plan is to converge on one descriptive set: `logInfo` and `logWarn` for logging, `hasEnoughStorage` and `getAvailableBytesSafe` for storage, `MathUtils.parseInt` and `ThreadPoolUtil.submit` elsewhere. I could add aliases and keep the old names, but that keeps the ambiguity alive, so every call site gets renamed instead. In this file the change is purely mechanical. The 1024-byte threshold stays, the "DownloadSdkCache" tag on the low-space warning stays, and the return value still comes from `CacheHelper.isCached(url)`, not from the save call.

The helper classes themselves have to expose the new names, and every remaining caller in the project still needs a look so nothing is left on an old name. Two mappings are not pure renames. In `HiSdkDownloadTask` an `error` call becomes `logWarn`, which lowers its level. In `SdkUpdate`, `CastUtils.b(respCode)` becomes `MathUtils.parseInt(respCode, 0)`, whose fallback for unparsable input probably deserves checking. Tests should pin down that `cacheSdkInfo` still skips writing below the storage threshold and that `getSdkInfo` still returns null for a null URL or empty cached JSON.